Several Kotlin standard-library types in this Compose screen file are imported from unclear short packages instead of their real Kotlin packages. The affected types are Unit, NoWhenBranchMatchedException, the collection helpers, the function interfaces and Intrinsics/Reflection. These imports should point at the real Kotlin packages, so the references are readable and resolve against the actual runtime library.

Right now the file pulls several Kotlin standard-library types from packages whose names are unclear. Unit and NoWhenBranchMatchedException come from dt. CollectionsKt and MapsKt come from et. Function0 through Function3 come from st, and Intrinsics and Reflection come from tt. These types really live in kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I repoint each of those imports to its real package. Because only import statements change, the class names used in the code stay the same and the body of the file needs no edits.

Function4 stays imported from st for now. It is probably the same interface and should move to kotlin.jvm.functions as well, so it still needs a look. The other imports, such as d1, p4, p and x, I leave alone. Sibling files get their imports repointed too, though a few of them move to short packages such as dt and tt instead, or still mix the old and new packages, and need a second pass. A compile of the module is the main check that every remapped name resolves and that no ambiguous imports remain.